The PermissionPromptsTest cases are flaky. A snackbar that an earlier case leaves on screen stays active across cases, because its activity is never destroyed. The next case's snackbar then has to wait, and it can silently vanish, which makes clicking its action fail. Each case should start with no snackbar showing, so that results stay reliable whatever order the cases run in.

Each test case builds its own AppCompatActivity through Robolectric and then drives snackbars. clickSnackbarAction idles the main looper and then clicks the action. Material's snackbar manager is process-wide, and it keeps the queued, not-yet-shown snackbar only by a weak reference. A snackbar left showing by an earlier case blocks the queue, so this case's snackbar sits waiting. A garbage collection can then drop it, and the test cannot find the action to click. That explains why the failure depends on order and is intermittent.

Rather than reaching into the manager's internals or tearing down earlier activities I have no handle on, I add a @Before step. It makes a Snackbar with LENGTH_INDEFINITE on the activity's content view and shows it, idling the looper. It keeps a strong reference so the snackbar can't be collected, then dismisses it and idles again. Showing it through the manager displaces whatever was current, and dismissing it leaves nothing showing. The existing cases should then pass repeatedly and in any order, with no reliance on GC timing.